When the phone is rotated while the first-run guide is showing, the guide pages come back without their pictures. The image resource each page should display is lost when the screen is recreated. The pictures should still show after rotation, and pressing back should still end the guide and land on the login screen. That is the normal flow for a new merchant.

In BaseGuideFragment, each ImageFragment page gets its picture through setImageResId, which only stores imageResId in a field. onCreateView then decodes that field into the ImageView. On rotation the framework recreates the fragments from their saved state using the no-argument path, and setImageResId is never called again. The field probably ends up at its default, so decodeBitmap gets nothing useful and the page has no picture. The fix is to keep the id in the fragment's arguments Bundle, because the framework restores arguments across recreation. setImageResId will also put "imageResId" into a new Bundle and call setArguments, and onCreateView will read it back from getArguments(). I'm choosing arguments over onSaveInstanceState because arguments are the standard place for construction-time parameters and they survive without extra lifecycle code. One thing to watch: onCreateView now assumes arguments exist. Any ImageFragment created without setImageResId would fail, so I still need to check the callers.

The test in AppStartTest goes through the splash screen, waits for the guide, rotates, and waits again. It then checks that every ImageFragment's ImageView holds a BitmapDrawable with a non-null bitmap, and that at least one such page exists. Finally it presses back and expects LoginActivity, so rotation does not break how the guide exits.